The screen title code in RayView switches on raw language numbers (0 to 11) and passes bare alignment codes 1 and 2 to the title drawer. A reader cannot tell which language is which, or which code means right-to-left. The same pattern repeats in other screens. The cases should read as named languages and named text directions, with drawing behaviour left exactly as it is.

Right now the switch on `language` groups 0, 1, 3 and 5 through 11 and calls `mNameDrawer.drawScreenTitle` with 1. It sends 2 and 4 to the same call with 2. Any other value falls to the default branch, which per its comment draws no title. Nothing here is broken. The problem is the magic numbers. The comments only restate them, so nobody can check that Hebrew and Arabic really are 2 and 4. I plan to use the language constants on `SoltaLin` (ENGLISH_GB, ENGLISH_US, FRENCH, DUTCH, PORTUGUESE_BR, TURKISH, RUSSIAN, GERMAN, SPANISH, CHINESE, HEBREW, ARABIC) and `NameDrawer.LEFT_TO_RIGHT` / `RIGHT_TO_LEFT`. I'll rewrite the comments to describe the direction rather than the number. I still need to confirm each constant holds exactly the integer it replaces and is a compile-time constant, otherwise `case` won't accept it. A mapping table or a per-language direction helper would be tidier, but it would change more than a rename needs to.

The same switch appears in DalviRix's title drawing and in RayListActivity's x-offset calculation. I'll convert those too, so all three share one vocabulary and stay in step. The key edge case is that unknown codes must still hit `default`. A test should pin down this: for every language value, including one out of range, the direction passed to `drawScreenTitle` and the x offset are unchanged.